The play view has three problems. With some layout settings it ends measurement without setting any size. Pinch-zoom lets the content shrink below its normal size. A page drag sometimes stays half-finished after a second finger touches down. The view should always get a size, zoom should not go below normal size, and multi-finger gestures should always settle the scroll.

In onMeasure there is an inner branch, probably the aspect-ratio case, that computes newWidth and newHeight and calls setMeasuredDimension. Its condition has no else. When that condition fails, the method returns without setting a measured dimension, which Android treats as an error. I'll add the same fallbacks the outer branch already uses: widthSize by contentHeight in portrait, otherwise contentWidth by contentHeight. That keeps the behaviour the same as the non-ratio path instead of inventing new sizing.

In the scale listener, viewScale is capped at MAX_SCALE but has no lower limit. Clamping it to 1f keeps the content from shrinking below its base size, where panning logic would probably misbehave. The settle check compares event.action against ACTION_POINTER_DOWN. The raw action carries the pointer index in its high bits, so a second finger's down usually doesn't match. Using actionMasked fixes this, and UP and CANCEL stay correct either way. Tests should cover three things: measuring when the ratio condition is false in both orientations, pinching in below 1, and a two-finger touch during a drag that ends with the offset settled.